The nine-item goods list page no longer builds against the project's shared base pieces. Its disposables accessor returns a type nothing else uses, and its calls for fitting the title bar under the status bar and for dismissing the loading cover match no existing helper. The page should compile and behave as before: title bar below the status bar, loading cover gone once goods arrive.

Right now `getDisposables()` declares an unclear return type, `io.a.c.b_2`. The view interface this activity implements expects a `CompositeDisposable`, and `BaseActivity` already holds `disposables` as exactly that, so the override has to return that type. The title bar is set up with `StatusBarUtil.adaptTitleBar`, but the shared utility provides `setTranslucent(activity, titleBar, fitTitleBar)`. With fitTitleBar true, that call makes the status bar transparent and pads `ll_title_bar` by the status bar height. `hideLoading()` calls `loadStatusView.showSuccess()`, while `LoadStatusView` offers `showContent()`, which sets the view to GONE. I'm changing the activity to match these existing APIs rather than adding aliases to the shared classes. Aliases would leave two names for the same behaviour.

One edge case: below Lollipop, `setTranslucent` returns early and adds no padding. That matches a normal, non-transparent status bar. Other activities that still use the old names probably need the same fixes, which still needs a look. A test should check three things: the activity compiles, the title bar gains the status-bar padding on Lollipop and above, and `hideLoading` leaves the load status view GONE.